When the system kills the app in the background and later restores the lesson preparation screen, the slides tab comes back without its lesson id and can't load that lesson's material. The restored tabs should load the same lesson as before, just as they do on first launch.

Right now NewCoursePreparePpt gets its lesson id only through the String constructor and stores it in mLessonId. When the fragment manager recreates the fragment after process death, it probably uses a no-argument constructor and then restores saved arguments. This fragment has no such constructor, and the id lives only in a field that the restore path never fills. So the id is lost. The video tab has the same problem and needs the same fix.

I keep the existing constructor so callers don't change. It also writes the id into an arguments Bundle under "lesson_id". I add an empty public constructor, and in onCreateView I read mLessonId back from getArguments() when arguments are present. That read runs before the cached baseView check, so the id is set before the first request. The test should build the activity with lesson id "12", recreate it, and check that each re-sent material request carries lsonId "12".